The live player module has its own copy of FilterCountBean, while the main app already has the same filter-count type in its product entity package. Live filtering code should use the shared class, so the two copies no longer drift apart and data can pass between modules without conversion.

This Kotlin fragment binds FragmentAttributeSelectionLiveBinding and works with the filter beans. It currently imports FilterCountBean from the live module's own entity package. The same type also lives in the hdphone product entity package, so the module holds a duplicate. I want every consumer to use the hdphone one. FilterPriceBean and FilterPropertyBean keep their liveplayermodule imports for now, because only the count bean is moving.

The LiveNewFiltrateServices Java interface, the filtratecondition model and the presenter all switch to the new import in the same change. Together with this fragment, the service response type and the callback parameter types stay the same class across layers. If any one of them kept the old import, the code would fail to compile on a type mismatch. I still need to search the project for other references to the old package. That includes adapters and the brand-filter callbacks. I also need to check that the live module's build file depends on the module that provides the hdphone package. Only then can the local copy be deleted. A build that compiles, plus a quick check that the service response still fills the attribute list, should be enough to confirm this.